The MsInformationBinding class and its sibling binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. They also never supply the required getRoot(). They need to compile against the real AndroidX view binding library and give callers their root ConstraintLayout.

MsInformationBinding declares that it implements ViewBinding, stores a non-null ConstraintLayout rootView along with fields like stopServiceButton, toolbar and transferServiceButton, and has a static bind(View). The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which probably do not resolve against the AndroidX artifact. Even with the imports fixed, the class would fail to compile, because the ViewBinding interface requires getRoot() and the class never defines it. So nothing can hand this binding to setContentView or similar APIs.

The fix has two parts. I point the imports at androidx.viewbinding, and I add a getRoot() override that returns rootView. The override uses ConstraintLayout as a covariant return type, so callers get the concrete type without a cast. It is marked @NonNull to match the field. The same two problems probably appear in the other binding classes: SwitcherPremiseDialogBinding, UsagePagerBinding, BankingSubmitBinding and so on. AccountDeletionBinding also uses the unclear a2.a_2 and a2.b_2 imports. Those classes should get the same treatment. A test should bind a real inflated layout and assert that getRoot() returns that same view.